The edit screen for the MV list has two confusing names that make the click handler hard to follow. The log tag constant carries a stray numeric suffix where other classes simply use a plain tag name. The local list that holds only the user's checked items has a generic name. That generic name reads as if it could be the adapter's full list. Please tidy these names so the code says what it means. Behaviour must not change.

In `EditMvListActivity` the tag constant is called `TAG5`, and the suffix is unclear; the plain `TAG` is what a reader expects. In `onViewClicked` the local `mvEntities` is taken from `adapter.selectedEntities`, but right beside it the `play_view` case reads `adapter.entities` into a variable called `entities`. Having `mvEntities` and `entities` side by side blurs which list holds the checked rows. The comment above the switch already draws that line: `next_play` and `add_to_play_list` act on the checked items, and `play_view` ignores the selection. So I am renaming the local to `selectedEntities`, matching the adapter field it mirrors, and `TAG5` to `TAG`.

This is a pure rename. The null-and-size checks, the `playerPresenter.addToNext` loop, the toasts, and the `MenuDialog` built with "MV_LIST" all stay as they are; only the identifier they reference changes. I considered dropping the local and reading `adapter.selectedEntities` directly in each case, but one local keeps the two branches short. Before renaming `TAG5`, I still need to search the class for any use of it, since every use has to follow, and check that no `TAG` already exists. Nothing outside should depend on a private constant. No new test is needed beyond confirming the build and that the three buttons still behave as before.